The live streaming activity compares against bare numbers in several places. A message type is checked against 0 when building the report dialog's text. A group change type is checked against 3 to detect announcement updates. A window flag is set with the literal 8192 for users flagged with is_deny. An Android SDK level is compared against 25 when toggling system bars on rotation. Readers have to guess what these numbers mean, and the code is easy to break during edits. I want each of these checks to say what it means by name, with runtime behaviour exactly as it is today.

Right now the activity relies on four unexplained literals. The message long-press path only copies getExtra() into the tip-off dialog text when getMsgType() equals 0. The group info listener only treats a V2TIMGroupChangeInfo as the announcement when getType() equals 3, and the inline comment is the only hint. The player setup calls getWindow().addFlags(8192) when getIs_deny() is 1. The orientation handler checks Build.VERSION.SDK_INT == 25 in both the portrait and landscape branches to delay showing or hiding the system bars by 500 ms. None of this is wrong as such, but each number hides intent.

I want to use constants that already exist rather than defining local ones. These are MessageInfo.MSG_TYPE_TEXT, V2TIMGroupChangeInfo.V2TIM_GROUP_INFO_CHANGE_TYPE_NOTIFICATION, WindowManager.LayoutParams.FLAG_SECURE and Build.VERSION_CODES.N_MR1. Local private constants would only duplicate what the SDKs and the chat model already publish, and they could drift from them. Referencing the owning classes also tells a reader exactly which enumeration each value belongs to.

The point of the change is zero behavioural difference, so each value has to match. FLAG_SECURE is 8192 and N_MR1 is API 25, both from the Android framework. I still need to confirm that MSG_TYPE_TEXT in the project's MessageInfo class is 0. I also need to confirm that the IM SDK version in use defines the notification change type as 3. If either differs, the replacement would silently change which messages or announcements are handled, and I would stop and reconsider. The two SDK_INT comparisons stay strict equality, not >=, and the delayed versus immediate branches stay as they are.

Beyond the four expressions, the file probably needs an import for android.view.WindowManager if it isn't already there. MessageInfo and V2TIMGroupChangeInfo are already used in the file, so their imports should exist. There is little to unit test in an Activity like this. A build check that everything compiles, plus confirming the constant values above, covers most of the risk. If I wanted a regression guard, a small test asserting that MessageInfo.MSG_TYPE_TEXT is 0 would pin the assumption the tip-off text depends on. A quick manual pass would also help: long-press a student text message, receive an announcement change, rotate on an API 25 device, and check that screenshots are still blocked for is_deny users.